The ProductDataCallback in GroupListAlgoliaDetailsActivity still depends on opaque short-named types and helpers (i.q.q_2, a(Object), r.x.e.f). These make the callback hard to read and keep it from being registered as a standard LiveData observer. Other response callbacks are being moved to the standard Android, Kotlin and Gson types, and this one should match them without changing behaviour.

Right now the callback implements i.q.q_2 and overrides a(Object). It then compares the "success" field to "1" through r.x.e.f(..., "1", false, 2). Neither name says what it does. From the shape I take the interface to be the LiveData observer contract and the helper to be Kotlin's string equals, with the ignore-case flag off. The trailing 2 looks like a defaults mask, so I drop it when I call StringsKt.equals directly. I make the class implement androidx.lifecycle.Observer and rename the method to onChanged. That matches what the sibling callbacks (WishlistRemoveCallback, WishlistMoveCallback2, ReasonsObserver and others) are switching to. Keeping a local alias type would just leave the same puzzle in place.

The comparison must stay case-sensitive, so I pass false to keep "1" strict. Both branches still show the same localized message and still pick data_ar or data by locale. The cast of the reply to JsonObject stays as it is. I still need to check that every place that registers this callback compiles against Observer and no longer calls a(). A test should feed a reply with success "1" and one with another value and confirm the snackbar text for each locale.